The PIN creation screen always reports its analytics under the PIN-change scenario, even when the user is setting a PIN for the first time. New PINs should be reported as PIN creation and changed PINs as PIN change, so the parental-control reports stop miscounting.

Today `createPinSetup` in `CreatePinFragment` calls `trackParentalView(ParentalScenario.PIN_CHANGE)` on the view model's analytics, waits 100 ms, then calls `trackParental(ParentalScenario.PIN_CHANGE)`. The scenario is hardcoded and never looks at the navigation arguments. The only signal for "changing an existing PIN" is `CreatePinArgs.saveScreen`, which defaults to false, so a first-time PIN gets reported as a change.

I could add an if in the fragment. But the comment points to CreatePinSetupContinuation as the fuller copy that already picks between PIN_CREATE and PIN_CHANGE. A second, diverging branch here would drift from it. So I make `createPinSetup` delegate to the shared `runSetupUi` in app.core. I also give that logic the names it expects: `safeArgs` on the fragment, `pinEvents` on `CreatePinViewModel`, `isChangingPin` on `CreatePinArgs` mapped to `saveScreen`, and `parentalPinRequest`/`moveToCreatePin` on `AnalyticsTracker2` as thin aliases for `trackParentalView`/`trackParental`.

`DeletePinJob` stays as it is. A test should check that with `saveScreen` true the view event and then the action both carry PIN_CHANGE, and with the default false they carry PIN_CREATE. I still need to confirm in `runSetupUi` that the view-then-action order and the 100 ms gap are kept.